When MainActivity starts, it always contacts the publisher's live servers: one request fetches the remote PlatformConfig.json and another runs the city-block check. The addresses for both are hard-coded in the code. This means tests cannot point those calls at a local address. Tests need to be able to redirect both endpoints without editing MainActivity.

Right now InitRemoteConfig builds its URL from a fixed literal prefix, followed by AppConfig.GameName, AppConfig.Date, "/PlatformConfig.json" and a timestamp key. CheckCityBlock also joins a fixed literal with AppConfig.CityBlockPlatform. Since the hosts live inside MainActivity, nothing can change them at runtime. A Robolectric launch would therefore go out to the real servers. I'll move just the prefixes into AppConfig as public static Strings that sit next to CityBlockPlatform and that tests can reassign. I'm not adding a constructor parameter or an injected client, because everything else in AppConfig already works as mutable static configuration.

The default values have to match the current literals exactly, so production URLs stay the same, including the trailing slash and "?p=". The suffix logic should stay as it is. For tests, a base class can set both prefixes to a local port where nothing is listening. The request should then land in onFailure, and the default config should stay in place.